The preference listeners and views use raw numeric resource IDs and bare zeros for things like the start-time summary suffix and the preferences file mode. Readers cannot tell what these mean, and the numbers break silently when resources are regenerated. They should use named references instead.

StartTimeChangeListener builds the summary by appending this.activity.getString(2131165202) to the chosen value. A comment is the only hint that this ID is an hour suffix. It then opens "cn.ralrotra.client1846095_preferences" with mode 0. Both literals work today, but they are unreadable and fragile. The numeric ID is tied to one generated R class and goes wrong without warning if resource IDs shift. I'll switch to R.string.hour_suffix and Context.MODE_PRIVATE, which has the same value as 0. That means importing Context and the app's R class.

Behaviour should not change. The summary text, the "starttime" key and the commit stay the same. The same cleanup is going across the other listeners and views, such as vibrate, account and user info. I should probably confirm that hour_suffix exists in the string resources and resolves to the same text. A test should check that picking "8" still gives a summary of 8 plus the suffix, and that "starttime" is saved in the private preferences file.